The room drawer's live-tab test only checks the first page of 8 rooms. Paging in the drawer is never exercised, so a regression in reloading a later page or scrolling to load more would go unnoticed. The test should cover paging.

Right now LiveTabTest opens a room and waits for FragmentRightRoomTab to show 8 items. Then it taps the second row and checks that IMClient switches to room "1005". Nothing checks how the drawer behaves once more rooms exist on the fake server. I want to add rooms to server.state.rooms by deep-copying four existing entries and giving them fresh ids 2000 to 2003 and cate 3. The server probably filters or pages on cate; that needs a look.

Next I set drawer.page to 1, call loadRooms, and expect 10 items. Then I trigger loadMore on the XRecyclerView the way a user scroll would, and expect 12. The last item should be id 2003, which proves new rooms are appended in order. The existing tap-on-position-1 check comes after this, so the earlier rows must stay in place.